When blocking a user from their profile sheet, the confirmation title can read "null" in place of the first or last name if either is missing from the profile data. The title should leave a missing name part blank instead of printing "null".

In PopupItemClickListener's click handling, the block-confirmation title is assembled in titleBuilder: the first name from the user info, a space, the last name read through peopleDetailResponse, then " ?". If either name is null, StringBuilder.append writes the literal text "null", so the title shows e.g. "null Smith ?". lastName may also stay unassigned (probably null) when peopleDetailResponse or its user info is absent, and firstName could likewise be null depending on the branch above.

The smallest fix is to substitute an empty string for a null name at the append site. Guarding further up, in the branches that fetch the names, would take several edits for the same result. The separating space and " ?" stay as they are, so a missing name leaves an extra space. That is an acceptable cosmetic trade-off. A test should check that a null first name, a null last name, or a missing peopleDetailResponse never puts "null" in the title string.